The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (BackButtonView) or (TextView), even though the helper already returns the type the caller asks for. These casts are redundant, clutter the lookup blocks and may draw lint warnings. Please remove them across the add-card binding and the other binding classes. Lookup order, null checks and missing-view reporting should stay as they are.

In the add-card binding, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local, with an explicit cast to that local's type. The types are BackButtonView, MainButton, TextView, CardInputView and PopupNfcHint. Each assignment is followed by a null check that breaks out of the block. The cast adds nothing if findChildViewById is generic in its return type, which it probably is (something like <T extends View> T). The target type is then inferred from the assignment, so the cast only adds noise. Before I strip the casts I should confirm that signature in the project's ViewBindings, because without the generic return the code would not compile.

I keep everything else exactly as it is. That covers the id assignments, the fixed lookup order described in the comment (back button, bottom button, error label, state text, card input, NFC hint) and the break-on-null structure that decides which missing view gets reported. The other binding classes follow the same pattern. That includes payment card input, billing contact list, remove-contact dialog, backend error and split info, so I apply the same edit there, including the wrapped multi-line declarations. Where a lookup feeds a nested binding's bind call, I leave that call alone.

Behaviour does not change, because the inferred type matches the old cast, and a wrong view type still fails at the assignment. A test should pin down two things. Binding a correct layout still yields non-null fields of the right types. Inflating a layout with a view missing still reports the first missing id in the same order as before.